After viewing one recycle waybill's detail and then opening another, the 跟进记录 (follow record) tab can still show the first waybill's records when the new waybill has none. Each detail should list only its own records, and show the empty hint when it has none.

The observer currently sorts the incoming recordList newest-first and hands it to mAdapter.addDataAll, but only inside the enclosing block. A null or empty list never reaches the adapter. The empty-hint check then reads mAdapter.listSize, which by design follows rows already shown. Because observeSticky first replays the previous detail's list, the fragment fills with those rows. When the new waybill's list arrives null or empty, nothing clears them, so the stale records stay and the hint stays hidden. I plan to call addDataAll(recordList) unconditionally after the block. Each list then replaces the one before, and an empty one leaves no rows. The old comment about the hint following the adapter no longer fits, so I will update it.

I still need to check that addDataAll replaces the rows rather than appending, and that it accepts null. The sort stays inside the block, since it needs a list to work on. The listSize check then correctly shows tvEmptyHint. A test should open waybill HS20240001, go back, open HS20240002, switch to 跟进记录, let it settle, and assert that no tvContent text is shown.